The data-binding inflate helpers in CollinsSmokeBinding and its sibling binding classes call into androidx.databinding through the unreadable short names `g.a()` and `ViewDataBinding.a(...)`. These should use the library's real public method names, so the classes read clearly and stay tied to the documented API.

Right now the three-argument `inflate` in CollinsSmokeBinding forwards to the deprecated four-argument overload, passing `androidx.databinding.g.a()` as the binding component. That overload then casts the result of `ViewDataBinding.a(inflater, R.layout.fragment_collins_onboarding_smoke, root, attachToRoot, component)`. It is unclear what `g` and `a` mean, and these names don't describe anything a reader can check against the library. The component should come from `DataBindingUtil.getDefaultComponent()`, and the inflation should go through `ViewDataBinding.inflateInternal` with the same arguments.

I'll only swap the call targets. Argument order, the layout id, the cast and the `@Deprecated` marker all stay the same. The same swap is needed in every sibling binding class that uses these short names, such as CheckInConfirmedBinding and FragmentExpertsPairingBinding. I should search the project for any remaining `androidx.databinding.g` references. A test should check that inflating fragment_collins_onboarding_smoke through both overloads returns a CollinsSmokeBinding without a ClassCastException.